The UI code refers to the image class by two names: `Bitmap` and `BitmapImage`. The menu host is likewise called `DisplayHost` in some places and `ComponentPanel` in others. PopupMenu2 and its neighbours should use the single names `BitmapImage` and `ComponentPanel` throughout, so that the project compiles against one set of types and readers are not misled about what an image or a host is.

PopupMenu2 stores its cached translucent backdrop and its title as `Bitmap`. Its constructor takes the title as a `Bitmap`. In the hide path it keeps the host in a local typed `DisplayHost`, reading `container` before `finishHide` so that `onKeyUp(isExclusive())` goes to the host the menu had while shown. The surrounding code is moving to `BitmapImage` and `ComponentPanel`. That includes IconCommandScreen's icons, ScreenCanvas's buffer and current screen, the Overlay and LoadListener signatures, and GraphicsUtil.tileImage. So the old names in this class become type mismatches.

I only retype here. The field types, the constructor parameter and the local variable become `BitmapImage` and `ComponentPanel`. The order of reading `container` before `finishHide` must stay as it is, because `finishHide` probably clears the host.

Callers that construct PopupMenu2 with a title now have to pass a `BitmapImage`. That probably touches other files, and I still need to check them. I also need to confirm that `container` is declared as a `ComponentPanel`, since the local is assigned from it.

A test should pin down one behaviour: after the menu is hidden with a non-null parent, `onKeyUp` is still delivered to the original host. The main check is that everything compiles.